The download list does not keep up with what happens to downloads. While it is open, a download that starts, finishes or is deleted does not show until something else refreshes the page. Worse, deleting one entry can act on the wrong local file: with an identity-check download and two evidence downloads present, deleting one evidence download can remove another record's copy or leave it behind. Downloading the same record again also adds another row for it. The list should always show one row per server record, update live, and a deletion should remove exactly that record's download and local copy.

The download log is kept in this DAO. Every way of recording a download (the plain add, the add with status and time, and the add from a DownloadInfo) does a bare insert into DOWNLOAD_LOG, so the row gets whatever id the table assigns. Status updates go through the upload/download status setter (by id or pk_value) or through the setter keyed by file_url. Deletions go by id or by pk_value. None of these tell anyone that the log changed. DownLoadListActivity observes a content URI under the package's MyContentProvider ending in updownloadlog/down. Up to now a test had to fire that notification itself to make the list refresh.

There are two causes. The first is that nothing notifies on writes, so an open list goes stale. The second is about ids. DatabaseManager keeps one local-copy row per server record, and the download list names a row and its local copy by one id. The log's ids come from insertion order, though, and so do the local copies' ids. Once an identity-check download, which has a log row but no local copy, sits in front, the two sequences drift apart. The list then deletes the wrong local copy. Re-downloading a record also adds a second log row, which fits badly with "the latest download of that server record".

I will key the download-log row by the record's pkValue: set id from pk_value and insert with CONFLICT_REPLACE, so a new download of a record takes the place of its earlier row. DatabaseManager.save will put the same pkValue into its id, so both tables agree. All three add paths will go through one private helper. Every write to the log will then call one notifier that posts the list's URI through MyApplication's content resolver. That covers the inserts, both status updates, deleteById and addDelete. I could make each caller, such as DownloadManager, notify instead. But the writers are spread out and one would surely be missed. Doing it in the DAO makes the guarantee hold by construction. Looking rows up by pk_value in the list would also work, but then every list action would need rewriting. One shared key is simpler.

There are edge cases. getAsInteger on pk_value converts a numeric string. If pk_value is ever non-numeric it gives null, and the row probably falls back to an assigned id, so I should check that all pk values are numeric. The shared status setter also writes to the upload log. Notifying the download list there is harmless even when only an upload changed. Notifying with no observer registered costs nothing. MyApplication.getContext() has to be ready wherever these methods run, and that includes tests, so it needs a look.

The class comment should now say that there is one row per server record, keyed like its local copy, and that every change is announced to the list. DownLoadListActivity probably needs nothing more from this, and its manual notify calls in tests can go away.

The tests should pin down three things. An open list shows a download as 下载中 as soon as it starts and as 已下载 when it finishes, with no manual notify. Deleting it empties the list, shows the empty view and removes the file. With an identity check downloaded first and two evidence downloads after it, deleting one evidence entry removes only that local file and its DatabaseManager row. The list drops to two rows, and the other evidence still counts as downloaded.